The topic-details screens (loading a topic, its paged comments, commenting, liking and reporting) still call the backend with the old parameter set: a timestamp, a sign, content ids and types, action strings and a "now" time. The backend now expects every call to lead with a private key, a sign and a timestamps value, followed by plain user, topic and target ids. Other models are being moved to this convention. Until this one follows, topic requests carry the wrong fields, and the app cannot show or act on topics.

Today the topic-details model is a thin pass-through. Each of its five methods takes the request values and forwards them in the same order to the matching method on RetrofitUtil.getDemoApi(). It subscribes on Schedulers.io() and observes on the Android main thread. The argument lists follow the old server contract. getTopicDetails takes contentId, contentType and nowTime. commentTopic takes type, action, a long nowTime, a url and a long replyId. likeTopic ends with type and action. topicReport puts type before contentId and carries contentType and report.

The need comes from the server contract changing, not from a bug in this class. The API interface methods are probably being reshaped alongside. Every call now starts with privateKey, sign and timestamps, then passes domain ids such as userId, topicId, targetId and rootId, plus content where text is sent. Paging uses currentPage. Since this model only forwards values, its signatures have to mirror the new interface exactly, or it stops compiling.

I considered keeping the old parameter names and only remapping the values inside the model. I am rejecting that. The comment in ClassCommentModel already warns that argument order must match the API, and the other models are being renamed wholesale. One vocabulary across the model layer is easier to check than a translation table hidden in each method. I also keep the threading untouched and the return types the same: TopicDetailsEntity, TopicEntity, TopicCommentEntity and LikeTopicEntity.

The main risk is positional. Almost every parameter is a String, so the compiler will not notice if a caller passes userId where topicId belongs, or content where type belongs. commentTopic is the one place where types help. targetId and rootId stay long, in the sixth and eighth positions, and the inline comment should say so. topicReport changes shape most: the old note about type preceding contentId no longer applies, because type now comes last, after userId, content and topicId. In getTopicDetailsComment the page int becomes currentPage and stays an int. Every presenter or activity that calls these methods probably needs its call sites rewritten. Each value should be traced back to its source, such as where the current user's id and the topic id come from, rather than matched by position.

Besides callers, the demo API interface has to declare the matching methods with the right field names. That still needs a look, along with whatever builds privateKey, sign and timestamps for each request. A test should pin down that each model method sends its values under the intended request fields, in the intended order. This could use a mock web server behind the Retrofit client, asserting the form or query fields for a comment and a report. Those two calls are where a swapped String is most likely to slip through.